A slow method under 2.5 s is not logged, but it still starts the 4 s carton throttle window. A real ANR or stutter that follows within 4 s is then dropped as "time interval is too short". Only issues that are actually logged should start the window, so that a genuine ANR right after a short slow method still reaches the performance log.

Right now the listener checks that the 4 s interval has passed, and then it stamps lastRegisterCartonLogTime at once. Only after that does it classify the cost: 5 s or more is "anr", 2.5 s up to 5 s is stuttering, and below 2.5 s it returns without logging. So a 1.2 s slow method uses up the window for nothing, and a 6 s ANR reported just after it is thrown away. The comment even says the window "has already been stamped in that case", so it is deliberate but wrong.

The fix is to move the stamp to after the below-2.5 s early return, just before the rest of the ext data is filled in. That way only issues that go on to be logged start the window. I also rewrite the comment to say that short ones neither log nor stamp. Any early returns between the old stamp point and that one probably should not stamp either, and with this move they don't. The test should feed a fresh listener a 1.2 s NORMAL evil method and then a 6 s ANR with a thread stack. It should check that a perfl_ log line appears with exceptionType "anr" and exceptionInfo containing the stack.